In the color edit table, the hidden id columns can still be edited, and a value still being typed into a cell is lost when Editar runs. The hidden ids should be read-only like Clave, and in-progress edits should be committed before saving.

The table model's isCellEditable locks only column 1, the Clave column. Every other column says it is editable, including the hidden id columns. A hidden column can't be clicked, but keyboard navigation or programmatic editing could still start an editor on it and change an id that the save depends on. I'll lock column 1 and every column from index 17 on. That assumes the hidden ids start at 17 and run to the end, which I should confirm against the column setup. A bound is simpler than listing each id column by hand, and it keeps future trailing id columns locked too.

The second issue is in Editar. If the user is still editing a cell and presses the save action, the JTable editor hasn't pushed its value into the model. The model listener then probably never records that row in FilasMod, so the edit is dropped or saved stale. At the start of Editar, if TabEPT.isEditing(), I'll call stopCellEditing on its editor so the value commits before FilasMod.size() is checked. A test should pin both: save with a cell mid-edit and the value persists, and the id columns refuse edits.